In the friends list screens, the view holder field for the friend's avatar image is called resources_name. That name suggests a resource label rather than a head picture, which misleads anyone reading or extending the adapters. It should be named for what it holds, consistently across both friend list adapters.

In MyFriendsActivity the ViewHolder keeps an ImageView bound to R.id.iv_friend_head_item, which is the friend's head image. The field is named resources_name, which reads like a text label and sits oddly next to friend_phone and friend_name. ShareBoatToFriendsActivity has its own ViewHolder with the same misnamed field bound to the same view id. I rename the field to friend_head in both classes so the holders match each other and the layout id.

This is a pure rename. The layout ids, the inflation and the setTag flow stay the same. I still need to search both activities for any other use of holder.resources_name, for example wherever an avatar gets loaded into it, and update those too, or the build breaks. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a quick look at both list screens is enough.